In the information search results list, a row without a good rate hides the rating area. When that row is reused for a platform that does have a rating, the rating area stays hidden. Every rated platform should show its rating, however the list is scrolled.

In getView, the rating block is handled in two parts. First, plat_koubei_right is reset to GONE for every row. Then the code branches on whether map.get("good_rate") is non-empty. The empty branch hides plat_koubei_lyt, but the non-empty branch never makes it visible again. The existing comment admits this. The result is that a recycled holder whose last item had no rating keeps the layout GONE, even after it parses a valid rate and fills plat_koubei_left. I want the visibility to be set explicitly on both sides of the branch. I could instead reset plat_koubei_lyt to VISIBLE up front, the way plat_koubei_right is reset to GONE. Setting it to VISIBLE inside the rated branch is simpler, though, and mirrors the else branch. The outdated comment goes at the same time.

A test should bind an item without good_rate to a view, then reuse that view for an item with good_rate. It should assert that plat_koubei_lyt is VISIBLE, and that it goes back to GONE when the view is bound again to an unrated item.